The analytics events in the registration screen, and in the other activities that log user actions, are sent as bare numbers such as 300003 or 300006. Nobody reading the code can tell which event a number means without a lookup table kept elsewhere. A mistyped or reused code would go unnoticed and quietly corrupt the tracking data. Each event code should instead be referred to by a readable name that lives in one shared place. The values sent to the logging backend must stay exactly the same, so existing reports keep working.

Right now RegisterActivity calls ActionLogUtil with integer literals. onCreate logs 300003, the username event, as soon as the screen opens. onResume sends 300001 through setActionEvent_ot and onPause sends 300002 through setActionEvent_dt, so each visible stretch is bracketed. The touch listeners on the username, password and email fields log 300003, 300004 and 300005 on ACTION_DOWN, but only when that field isn't already focused. The register button logs 300006, and onBackPressed logs 300007 before finish(). The same pattern repeats in the other activities: select city uses the 320xxx range, community search 330xxx, house privacy 360xxx, promote 380xxx, and promote success 390xxx.

The problem is that these numbers carry their meaning only by convention. Within one screen the prefix hints at the page, but nothing in the code says that 300004 is the password field or that 390005 is the home tab. Copy-pasting a handler and forgetting to change the code is easy, and a collision between screens would be invisible.

I'll add a single shared class, ActionMap, in the app's root package. It holds named int constants grouped by screen, for example UA_REGIST_ONVIEW, UA_REGIST_USERNAME and UA_REGIST_RETURN. Every call site then uses the names. I could define private constants inside each activity instead, but then no one could see the whole code space at a glance or spot duplicates across screens. An enum would mean changing the ActionLogUtil signatures, and probably its internals as well, for no real gain. Plain int constants keep setActionEvent, setActionEvent_ot and setActionEvent_dt untouched.

What must not change is the behaviour. Every constant has to equal the literal it replaces, or the backend will start receiving different event codes. The names should make it obvious which one replaces which. Some duplication stays on purpose. The username event still fires both in onCreate and on the first touch of an unfocused field. Community search still sends its check event in onResume and on touch. I'm only renaming here, not fixing logging semantics. Some existing comments still mention raw numbers, such as the note about 380001 and 380002 being paired with resume and pause. They stay correct as long as the values are preserved. A few names carry odd spellings like SECLECT, and I'll keep them consistent across every file that uses them.

A test should check that each ActionMap constant has exactly the value of the literal it replaces. Ideally it also checks that no two constants share a value. That catches both a typo during the move and a future collision.